The code in RfCablePort carries casts that are not needed and read badly. There is a raw `Property` cast with a `(Boolean)` unboxing on the splitter's `active` state, and a `(double)` cast on `offered - loss`. They make the code harder to read and can produce raw-type warnings. The cleanup should keep behaviour exactly the same.

In `connected`, the splitter check casts `AbstractSplitterCableBlock.active` to a raw `Property` and then casts the result of `getValue` to `Boolean`. If `active` is declared as a typed boolean property, which is probably the case and worth a quick check, then `state.getValue(AbstractSplitterCableBlock.active)` already returns a `Boolean`. The `!` then unboxes it directly. That lets me drop both casts and the `Property` import, and the raw-type warning goes away with them. The logic stays the same: a position is connected if the block is an `AbstractCableBlock`, unless it is a splitter whose `active` is true.

In the simulate branch of the transfer loop, `accepted` is a `double`, and `offered - loss` is probably already a double. In that case the `(double)` cast has no effect. I need to confirm the operand types before removing it. If one of them were an integer type, the arithmetic would be unchanged anyway, because the cast is applied after the subtraction. Nothing else has to change. Existing tests should still pass: a splitter should be treated as connected only while inactive, and a simulated sink transfer should report `offered - loss`.